In the mall's recommended goods list, each card is meant to show a struck-through "old" price next to the current price. Today the struck-through price just repeats the current price, so a discount never shows: the butter should read ¥59.00 with ¥69.00 crossed out. The old price should be the goods' original (scribing) price so shoppers can see the saving.

In ShopGoodsViewHolder.updateUI, tvNewPrice and tvOldPrice are filled from the same expression: goodsModel.getMinPrice() joined to an empty string, passed through StringUtil.getString and formatted as "¥%s". The old-price view then gets STRIKE_THRU_TEXT_FLAG added to its paint's flags, so the card shows the same number twice, once crossed out. The cause is a duplicated expression. The model already has getScribingPrice(), so I bind tvOldPrice to StringUtil.getString(goodsModel.getScribingPrice()) directly. I drop the empty-string concatenation there, which probably means the getter already returns something StringUtil.getString accepts, and I should confirm that. The strike-through and the new price stay as they are, and I adjust the comment so it says the min price is the value being joined.

For the test in GenAMallTest I host ShopGoodsListFragment, take the first child fragment (the recommended GoodsListFragment) and wait until "手工牛油 1kg" appears. Then I lay out the RecyclerView and find the row showing that name. I check that tv_newPrice reads "¥59.00" and tv_oldPrice reads "¥69.00". Because the two differ, the test fails if the old price is ever bound to the min price again. It also pins down the two-decimal formatting that the test data delivers.